The text sequence answer agent is out of step with the reworked answering-agent base class and the sequence view's answer-reporting API. It should plug into the new start/stop hooks and the view's new answer registration, keeping its current loading, empty and submit behaviour.

Today TextSequenceAnswerAgent overrides startAnswering and stopAnswering. On start it logs and subscribes to entity.observeLoading(). On stop it subscribes to observeEmpty(). In init it registers with entity.setOnAnswerListener and wraps each reported answer in a TextSequenceAnswer before calling super.submitAnswer. The AnsweringAgent base class is probably changing so that subclasses override onAnswerStart and onAnswerStop hooks, while the base keeps the public start/stop entry points. If so, the old overrides would fail to compile or would never run. TextSequenceView also seems to drop setOnAnswerListener in favour of subscribe2. That name is unclear, and I still need to check its exact contract.

I am only renaming the overrides and switching the registration. The bodies stay the same, including the log strings "startAnswering" and "stopAnswering". The subscriptions from observeLoading and observeEmpty are still not kept. Any other AnsweringAgent subclasses probably need the same renames, and that still needs a look. A test should check three things: starting the agent triggers the loading state, stopping it triggers the empty state, and an answer reported by the view reaches submitAnswer as a TextSequenceAnswer.